When a picked image comes from the old com.android gallery3d provider, the URI gets rewritten to the com.google provider. Later checks and the download still see the original string, though. The rewritten value should be used from then on, so these images are handled as Google gallery content.

In BaseContentPicker the code saves uri.toString() into result. If result starts with the com.android gallery3d provider prefix, it parses a new uri with "com.android.gallery3d" replaced by "com.google.android.gallery3d". But result keeps the old text. The comment says the Google gallery check below and the download both read result, so they still get the com.android form. That means the rewrite affects uri but not the string the rest of the method tests. The comment claims this still matches the Google check, and that looks doubtful. I haven't confirmed what the check tests for, so I need to read it.

The fix is small: after rewriting uri, set result from uri.toString(), and update the comment to say the rewritten string is used. I'm not changing the later checks to read uri instead, because they are built around result. URIs that don't start with the prefix stay untouched, and a null uri skips the block. A test should pick a com.android.gallery3d content URI and check that the Google gallery branch runs and the download gets the com.google.android.gallery3d string.